The Javadoc comments on the tests in ShareJinJianActivityTest begin with an "8.7:" prefix. The label means nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so the test documentation stays clear.

Two test comments in ShareJinJianActivityTest start with "8.7:". One is on the test that checks that the rate picked for the shared onboarding link reaches the share screen, where the QR code is shown, the link is copied and the code is saved. The other is on showsTheOnboardedCount, which checks the merchant/merchCount count. The "8.7" label is probably a section number from some outside plan. It tells a reader nothing about the test and will go out of date. I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence about the behaviour.

Rewording the comments some other way isn't worth it, because the text after the prefix already describes each test accurately. This is a comment-only edit, so the test bodies, the toast assertion and what runs all stay the same, and no new test is needed. Similar prefixes may exist in other onboarding test files. Those still need a look so the style ends up consistent.